Query parameters currently go into the request URL under whatever name the caller gave them, even when that name is not what the remote API expects for that column. The URL should use the API's own parameter name for a column whenever a mapping exists, so that filters actually take effect.

When QueryBuilder assembles the query string, it adds each QueryParam as a QueryParameter keyed by param.name. That name is whatever the caller supplied. SearchParamMapper already knows how a table's column translates to the API's parameter name, but it is never asked here. So a caller who names a filter after the column sends a name the API may not recognize.

I'll add a small private helper that takes the column name from param.value and asks SearchParamMapper.translateParam with tableName and that column. If there is no ColumnDefinition, no column name, or no translation, or if the translation just echoes the column, I keep param.name. That way callers who already pass the API name explicitly are unaffected. I'd rather not change param.name at construction time, because the value-to-name relationship should be resolved against the builder's tableName. Tests should check three cases: a mapped column produces the translated name, an unmapped column keeps the given name, and a null value also keeps the given name.